OperationDocContentDsFactory and its sibling factories are typed against the unclear rt.d_2 and Wt.a_2 interfaces. This makes them hard to read and keeps them apart from the standard DI types. They should implement the usual Dagger factory contract and take the standard javax.inject provider, with unchanged behavior.

Right now OperationDocContentDsFactory implements d_2<OperationDocContentDs> and holds an a_2<BankApi> that comes in through the constructor and the static create method. The doc comment says every get() builds a fresh OperationDocContentDs from whatever BankApi the provider returns, and that nothing is cached. The names d_2 and a_2 are unclear. They behave like a factory interface and a provider interface, so I'm swapping them for dagger.internal.Factory and javax.inject.Provider. The field, constructor and create keep their shapes and only their types change. get() should probably need no edit, because it just calls provider.get(). I'm assuming Provider exposes the same get() method name, and that needs confirming.

This can't be done to one file alone. DownloadSourceFactory, FileUploadSourceFactory, DateSourceFactory, ShopServiceFactory and the rest need the same switch. Otherwise the components that wire them together would mix two incompatible provider types. Any caller that passes an a_2 into create still needs a look. A test should check that create wrapping a Provider returns a new instance on each get().